The complaint screens in the UPI flow each carry their own copy of the "close the screen once the error popup is dismissed" logic, and they build the generic server-error popup by hand. I want one shared finish-on-dismiss behaviour owned by the UPI host screen, reused by both complaint screens.

Today BottomComplaintListFragment and CreateComplaintFragment each define a private finishAfterPopUp() that casts requireActivity() to UpiActivity and returns a fresh BottomDialogFragment.DialogTimeOutListener calling finish() on it. They pass it to DialogUtils.showBottomPopUp and APIErrorUtils.handleError. For APIError they call showBottomPopUp with getString(R.string.something_went_wrong) directly, because showServerErrorPopup accepts no listener. The duplication exists only because the activity owns "finish", yet each fragment rebuilds a listener for it.

I'll expose a single listener property, finishAfterPopUp, on UpiActivity that calls finish(), and import BottomDialogFragment there. The fragments drop their helpers and that import and pass (requireActivity() as UpiActivity).finishAfterPopUp. The cast still assumes these fragments live only in UpiActivity, as the current code does. showServerErrorPopup gains an optional listener defaulting to null, so existing callers keep their behaviour and APIError can use it. A test should check that timing out or tapping the popup finishes the activity for all three error kinds.